The ACCOUNT field positions the runtime reads are wrong in several places. Currency, account officer, accounting company, company code and others sit at the wrong numbers, so accounting and enquiry routines read the wrong data. Correct these positions and bring the tests that build ACCOUNT records into line.

The account-opening component numbers ACCOUNT positions in the order of the names its callers use. Under that ordering the currency is taken from 43, the account officer from 3, the accounting company from 6 and the company code from 36. Those numbers do not match where the routines actually read the fields. I am re-pinning the real ones: CURRENCY at 8, ACCOUNT.OFFICER at 11, ACCOUNTING.COMPANY at 201, CO.CODE at 252, ALL.IN.ONE.PRODUCT at 144. The names that used to hold those numbers move into the slots that were freed. For example, AccrCrSusp leaves 8 for 43 and AccrCrTwoSusp goes to 3. Doing it this way keeps every name at a distinct position, so I don't need to renumber the whole table.

Test fixtures that write the currency at 43 now have to write it at 8. In CustomerNameTest, the movement-enquiry test builds account 1001 with "MXN" at 43 and the record's size given as 43. Both become 8, and CUSTOMER stays at 1. The tests should check that the enquiry still shows the holder's full name and that currency-driven reads find MXN at position 8. Other fixtures that still use 43 for currency need a look.